The settings screen and the shared app-state code it calls use names that give no hint of what they do. The method that returns the main activity, the interface for the selected browser tab, and the tab method called when certain preferences change are all unclear, so anyone changing settings behaviour has to trace every call. We want these to read as what they are: the main activity, a tab, and a refresh of the tab's URL bar. How the settings screen behaves must not change, and it must keep compiling alongside the renamed shared code.

Right now the preference fragment in `GuardVitality` reaches the main activity through `PurchaseDisarmament.getInstance().forgiveThousandColor()`. It uses that to read `getConfig()`, to call `forgiveInnocenceReservation()` or `slayWindow()` when a boolean preference flips, and to check `readTsunami()` and `proveExpansion()` when deciding whether the ads preference stays in the reward category. When one of two keys changes, it gets the selected tab from `splitAspectExileInput()` as an `OreganoClovesImpairment` and calls `thriveSandwich()` on it if the tab is not null. All of this works. The only trouble is that none of these names say what they do.

I'm renaming these at their source instead of adding descriptive wrappers next to the old names, because two names for one thing would be worse. On the holder interface, `PurchaseDisarmament` will implement `ActivityHolder`, with `getActivity()` and `setActivity()`. The tab interface becomes `TabPresenter`, implemented by `BrowserTab`. Its refresh method becomes `refreshUrlBar()`. I'm leaving `splitAspectExileInput()` and `lieLordSideburnsUnity()` as they are for now, so this file keeps calling `splitAspectExileInput()` and just gets the new return type. `UrlBarController` and `BrowserTab` get the same `getActivity()` substitution. Every other caller of the old method and interface names across the project still needs a search, though the compiler will catch any I miss.

In this file the edits are mechanical. I'll swap the import to `TabPresenter`, replace each `forgiveThousandColor()` with `getActivity()`, and replace `thriveSandwich()` with `refreshUrlBar()`. I'll keep the `handler != null` guard, since `getSelectedTab()` can presumably return null before any tab exists. I'll also keep the bare `getActivity().getConfig()` call near the top, whose result is discarded, because its comment says only the call matters. `getActivity()` can also return null if no activity has been set. The code already assumes it isn't null, and I'm not changing that assumption in a rename.

For checks, the project has to build with no remaining references to the old names. Then I'll test behaviour. Changing either of the two URL-bar-related keys should call `refreshUrlBar()` on the selected tab, and nothing should happen when no tab is selected. Toggling the boolean key should call `forgiveInnocenceReservation()` when it is true and `slayWindow()` when it is false. The ads preference should still be removed or given a default of false under the same `readTsunami()` and `proveExpansion()` conditions as before.